When the password-change request comes back with a null result, the caller of ChangePassword is never notified. Only a log line is written, and none of complete, error or cancelled fires, so the UI waits forever. A null result should reach the caller as an error.

Right now onPostExecute in ChangePassword checks whether result is non-null. If it is, true content goes to complete and false content goes to error. The null branch only calls Debug.info, so completeInterface receives no callback at all. Anything waiting on the outcome, such as a spinner or a disabled button, probably stays stuck. The fix is to call completeInterface.error in that branch as well.

I pass a fresh, empty ChangePassword rather than null, so existing error handlers can treat the result as an ordinary instance and read its fields without null checks. SaveProfile gets the same treatment. The validation classes pass null through to error, and their error handlers still need a look to be sure they accept that. The comment above the check should now describe the new behaviour. A test should feed onPostExecute a null result and assert that error fires exactly once with a non-null ChangePassword and that complete does not fire.